The shared modules this program depends on have been reorganised. The base module and its check-object helper, the MU module, and the key module now live in different packages, some under new class names, and some of their data-structure fields have been renamed. As a result, Bua3UTX16 no longer compiles and cannot be injected. It needs to be brought in line with the new module layout. Its behaviour must stay exactly the same: the same initialization check, the same values passed to the transfer module, and the same program name handed to the G18 routine.

Right now Bua3UTX16 imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from the MU package and ua3KEY from the XX package. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. During initialization, after the display file is opened, it tests whether bua3Module.b£2$ds.££b£2i differs from blank and calls £iniztr() if so. In three places it also passes that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. These calls set up the TXT, £G18_K and £G18_D transfers. Later, before calling the G18 routine, it sets g18Module.£g18am from muModule.pds1.£pdsnp.

None of those references resolve after the reorganisation. The base module now sits in the base package, and its parameter structure is exposed as paramsDs where it used to be b£2$ds. ua3CKO has moved alongside it. The MU module has a new class name in the same MU package, and its program-data structure is now reached as £mu_£pds_1 instead of pds1. ua3KEY belongs to the operations package. The subfields this program actually reads, ££b£2i and £pdsnp, keep their names, so only the paths leading to them change.

I'll repoint the imports, change the two injected field types, and update the four reads of the parameter structure plus the one read of the MU structure. I'm keeping the local field names bua3Module and muModule even though the type behind bua3Module is no longer Bua3-specific. Renaming them would touch every usage in this long file and in the sibling programs without changing behaviour, and keeping them keeps this change purely mechanical. I considered leaving thin subclasses under the old names in the old packages so programs could migrate gradually. I'm not doing that, because the injector would probably treat them as separate bindings. Then the parameter structure one program sees could differ from the one another writes, which would quietly break the ££b£2i hand-off.

The imports I leave alone are ua3ATR, ua3FUN, ua3G18, ua3G68, ua3Aua3B, ua3UIA and the display file class, since they haven't moved. The (QString) casts stay as they are. I still need to confirm that paramsDs.££b£2i and £mu_£pds_1.£pdsnp have the same type and length as before, so the casts and the ne(Specials.BLANK) comparison behave identically. I also need to check that the ua3CKO and ua3KEY injections elsewhere in this class pick up the relocated types without further edits.

The same migration runs through Bua3UT28D, Bua3UT26C, Bua3UT60C and other programs in this package. Some of those also swap the XX MDV module for the one in the inventory package; this file doesn't use it. Everything has to move together, or the build stays broken. Any remaining references to b£2$ds or pds1 elsewhere in the project will need the same treatment.

A test should confirm that the program is constructed and its injections resolve. When the parameter field is non-blank, initialization should still call £iniztr(). All three transfer set-ups should receive that field's value in £a£bi_li. Before the G18 call, £g18am should carry the same program name the MU structure holds. A blank parameter field should skip £iniztr() exactly as before.